The pledge-entry screen's binding names its views after their widget type and a counter: editText7, textView19, imageView2, separator12 and so on. No one can tell which field is the buyer's name, the money amount or the co-buyer's phone without opening the layout. The screen's activity code and the concrete binding subclass need to reach these views by what they are for. Every view in this binding should carry a name that says its purpose and matches its layout id, so the screen code reads clearly and compiles against it.

Today ActivityConfessEntryBinding declares about sixty public final fields with counter names: fifteen EditTexts, three ImageViews, one RoundTextView, twenty separator Views and twenty-six TextViews. It also holds the included ModuleToolbarBinding as viewModel. The constructor takes the views as one long positional list and stores each argument in the field of the same name. The header comment already warns that callers must follow this exact order.

The trouble is that the names carry no meaning. The activity for this screen wants to say things like dBing.confessEntryMoney, dBing.confessEntryRemarkVoice and dBing.confessEntrySub, and clear confessEntryNameT, confessEntryPhoneT and confessEntryIdT when the co-buyer row is removed. The concrete subclass, ConfessEnterBinding, clears tags on views by id-style names. Its current list (confessEntryBack, confessEntryChannelText, confessEntryScan and others) probably matches nothing this class declares. That needs a look, and its tag-clearing list has to be updated to the ids that are really tagged. I want the field names to be the camel-cased layout ids: confessEntry* for inputs, flags, units and buttons, and lineTwo through lineNineteen, plus lineNineOne and lineTenPlus, for the separators. It is unclear why those last two ids are named that way, but I keep them as the layout has them.

I rename fields, constructor parameters and assignments together and leave the parameter types and positions untouched. The new parameter list runs alphabetically: confessEntryAdd, confessEntryAddress, confessEntryBulkFlag and on to confessEntryTimeFlag, then lineEight through lineTwo. Slot by slot, that list lines up with the old one: imageView becomes confessEntryAdd, editText becomes confessEntryAddress, textView becomes confessEntryBulkFlag, separator1 becomes lineEight, and so on to separator20 becoming lineTwo. The subclass's call, which passes entries of its bindings array in that order with the toolbar binding last, therefore needs no reordering. The other choice would be to reorder the parameters by screen position or by type, which reads nicer. But then the subclass's argument list would have to be rewritten by hand, and the sibling ActivityBargainEntryBinding warns exactly about that: two same-typed parameters can trade places with no compile error and bind the wrong view. Keeping positions fixed keeps that risk small.

The field declarations keep their current slots in the class and only take new names. That is why they end up in a different order from the constructor, which the header comment already allows. I leave the included-binding handling alone: viewModel is still assigned after super and before registration, so the toolbar is registered and not null.

The main edge case is a same-type slot whose new name does not match the view it actually receives. The TextView run is long, and flag/value pairs such as confessEntryPoundageFlag and confessEntryPoundageUnit, or confessEntryIdFlag and confessEntryIdTFlag, are easy to cross. The compiler will catch every leftover reference to an old name in the activity, presenter or subclass. It will not catch a crossed pair, so I check each slot against the order the subclass passes its bindings array entries.

A test should inflate the layout through the binding and assert, for every public view field, that its id equals the resource id of the same name. It should cover especially the three co-buyer EditTexts, confessEntryTime, confessEntrySubmit and a couple of separators. It should also check that setText updates confessEntryTime, that setChecked(true) shows the co-buyer rows, and that viewModel.toolbar is non-null once the binding is built.